The app's dependency graph only knows about the login and the other-login callback screens. The main screen and the news-category "like" screen cannot get their dependencies from it. The main screen has no view model it can obtain through the shared view-model factory. The category screen never receives its list adapter. Both screens need to be wired into the activity-level graph so they can start and work the way the login screen already does. The main view model should get the same repository the login view model gets.

This hand-maintained component class builds the singleton graph and then registers view models through `viewModel(key, provider)`. Right now it registers only `LoginViewModel`, backed by `repositoryImpl`. The activity component implements `LoginActivityComponent` and `OtherLoginCallbackActivityComponent`, and its `inject(OtherLoginCallbackActivity)` has an empty body. Nothing here handles `MainActivity` or `NewsCategoryLikeActivity`, so if either screen asks its component to inject it, the call has nothing to route to. If a screen asks for its view model by key, there is no matching provider.

I'll follow the pattern already in the file rather than add any new mechanism. In the singleton setup I register the main view model with `MainViewModelKey_Factory.provideMainViewModelKey()` and `MainViewModel_Factory.create(repositoryImpl)`, placed next to the login registration. The activity component will also implement `MainActivityComponent` and `NewsCategoryLikeActivityComponent`. `inject(MainActivity)` stays empty because that screen probably gets its view model through the factory entry point and not through field injection. `inject(NewsCategoryLikeActivity)` builds a fresh adapter with `NewsCategoryAdapter_Factory.newInstance()` and hands it over with `NewsCategoryLikeActivity_MembersInjector.injectAdapter`. Each activity gets its own adapter, which is what a list adapter should be, so I won't scope it.

The imports for the launch and main packages need adding. I still need to check that those interfaces, factories and the members injector exist with matching signatures, and that their `inject` methods agree. A test should confirm two things. First, launching `NewsCategoryLikeActivity` leaves its adapter set to a non-null value. Second, resolving the main view model through the factory returns an instance built on the shared repository, and login resolution keeps working.